Each of the menu screens for the poets creates a click-sound MediaPlayer in onCreate and never releases it. So every visit to one of these screens leaves a native player behind. The player should be freed when the screen is destroyed, so these resources stop piling up during normal navigation.

Right now Kamini_roy builds its MediaPlayer from R.raw.click2 as a local variable inside onCreate. The click listener probably captures it. Because nothing keeps a reference after onCreate returns, nothing can call release() on it later. The native player lingers until finalization, which is unreliable. The same pattern repeats across the sibling activities, including Kaykobad, Humayon_ahamed, Abul_hasan and the others, so each of them needs the same treatment.

I'll promote the local to a field and release it in onDestroy. I could instead release it after each click's playback completes, but the player is reused for every click, so tying its lifetime to the activity is simpler. MediaPlayer.create can return null, so onDestroy needs a null check. The click listener's use of the field should still work, but whether it guards against null needs a look. A test should check that after the activity is destroyed, release has been called exactly once and nothing throws when create returned null.